The web view screen still uses the old fragment navigation and screen-tracking calls, while the rest of the app is moving to the newer API. Opening settings from this screen, and logging the 機能画面 screen view, should go through the same calls as every other screen so the app builds and behaves consistently.

Today `WebViewFragment` opens `SettingsFragment` through `getFragmentStack().pushFragment(settingsFragment, false)`. In `onResume` it logs the screen through `getSettings().trackScreen("機能画面")`. Other fragments such as `PurchaseFragment` and `HomeFragment` are being moved to `replaceContentFragment` and `sendScreen`. If this screen keeps the old names, it probably stops compiling, or it drifts from the shared navigation behaviour. So I switch the settings click to `replaceContentFragment`, keeping the `false` second argument, and switch the tracking call to `sendScreen` with the same screen name.

I leave the rest of the class alone, including `getCustomWebView`. I should check whether `replaceContentFragment` differs from the old push in back-stack handling, because going back from settings to this page may now behave differently. A test should tap the settings button, check that `SettingsFragment` becomes the content fragment, check what the back key does, and confirm that resuming records "機能画面" once.